The share screen's platform grid sets each item's label through an unclear single-letter call, `helper.j(...)`. Adapters across the app are moving to the readable BaseViewHolder setters. This one should do the same, so the code reads plainly and stays consistent with the rest.

In ActivityShare, the BaseQuickAdapter's convert fills each SharePlatform cell. It puts the name into tvText with `helper.j(...)` and loads the icon into ivIcon with Glide. What `j` does is not clear from its name. The same holder calls in other adapters, such as ChapterTreeAdapter, ComboCourseListFragment and PracticeHistoryFragment, are being renamed to setText, setVisible, setGone and so on. Going by those, `j` matches setText, so I use `helper.setText(com.renvenia.zhongxinvideo.R.id.tvText, item.getName())`. The arguments stay the same, so the label should render as it does now.

I only touch that holder call. The Glide chain `Glide.y(...).i(...).y0(...)` also has unclear names, but renaming it would be a separate piece of work, so I leave it alone. The click listener stays unchanged. Before I finish, I need to confirm that setText exists on the BaseViewHolder this project builds against. A check that the grid still shows each platform's name and icon would cover this.